The playback code in the lyrics player is hard to follow because the shared state on PlayLaguActivity carries names that say nothing about what it holds. The track length is called playCounter, the current position lyricsCounter, a one-time seek-bar flag songCounter, and the forward and backward seek steps adIntervalMs and adRetryDelayMs. The song grid is called lv and the list close button btnclose1. The misleading names get in the way of reviews and invite bugs in the seek logic. The wanted outcome is descriptive names across the player listeners and the activity, with no change in behaviour.

Today the play action in PlaybackControlListener starts the MediaPlayer and stores getDuration() in PlayLaguActivity.playCounter and getCurrentPosition() in lyricsCounter. It uses songCounter as a 0/1 flag so that seekBar.setMax runs only while the flag is 0. It then formats both values as "%d min, %d sec", sets the seek bar progress and posts activity.adListener on the handler after 100 ms. Case 4 jumps forward by adIntervalMs, but only if the sum stays at or below playCounter. Case 5 jumps back by adRetryDelayMs, but only if the result is strictly above 0. The close path hides the player and shows lv, the song picker and the mode switch again, then hides btnclose1.

Each of these names points to something it is not. A "counter" holds a duration, another holds a position, and a third is a flag. The seek steps are named after ads. The runnable posted on the handler is called adListener even though the class comment says ProgressUpdater shares these statics, so it is probably the progress updater. The existing comments already have to explain what each name really means, which shows how bad the names are. The fix is to name things for what they are: songDuration, songPosition, seekBarMaxSet, forwardStepMs, backwardStepMs, progressUpdater, songGrid and btnCloseList.

I am keeping this a pure rename. Turning seekBarMaxSet into a boolean or the statics into instance fields would be cleaner, but the same statics are written by PlaylistItemClickListener and read by other listeners, so changing their type or ownership grows the scope and the risk. Keeping them as int with the same 0/1 convention means every comparison and assignment keeps its exact meaning. The forward bound stays <= songDuration, the backward bound stays > 0, and both step constants keep their value of 5000. Comments that only explained a bad name can get shorter. For example, the note that lyricsCounter "also tracks the current position" becomes a plain remark that the seek jumps start from songPosition.

Other code has to change in step. PlayLaguActivity declares the renamed statics, fields and views, including the bg1View to bg5View image views and extraLayout. PlaylistItemClickListener resets seekBarMaxSet to 0 before its check and shows btnCloseList. PlayLaguActivity2 has its own odd names: lastPageIndex holds the duration, lastBgIndex the position and lastSongIndex the flag. PlaybackClickListener reads them and posts updateCallback. These get the same names so the two activities read alike. Any other reader, such as the progress updater and the seek bar change listener, probably also needs updating, and I still need to check them, along with any layout or reflection lookups that might depend on field names.

There is one edge to keep in mind. PlaylistItemClickListener resets the flag to 0 right before testing it, so its else branch never runs, and the one-time flag really only applies across presses of the play button. I leave that as it is, because this work should not change behaviour.

A test should show that behaviour is unchanged. After play, the seek bar max equals the duration on the first press only, and the time text for 185000 ms reads "3 min, 5 sec". A forward jump from 181 s on a 185 s track is ignored, and a backward jump that would land on 0 or earlier is ignored. The progress runnable is posted after 100 ms, and closing the player shows the song grid and hides the list close button. A full compile confirms that no old name is still referenced.